Some names around restoring a saved game mislead readers. The canvas singleton is reached as `MainCanvas.instance2`, and the flag set on a restored player depends only on health but is called `hasTarget`. The names should say what these things mean, with game behaviour left unchanged.

Today `restoreState` copies `score` into `GameState`, sets `GameState.lives` from `(int)this.timer`, builds a `BattleScene` with health and energy, and sets `player.hasTarget = player.health > 0`. That flag is really "this player is alive and in play". Nothing about targeting is involved, so I am renaming it to `active` and updating the comment to match. The load path reaches the canvas through `MainCanvas.instance2`, but it is the only canvas singleton, so plain `instance` reads better. I am also dropping the `(int)` cast on `timer`. That only compiles if `timer` already widens to an int without a cast, so I need to check its declared type first. I don't want a narrowing cast to quietly disappear.

A rename like this breaks every caller unless I update them all together. `GameScreen`, `SplashScreen` and `MenuScreen2` all use `instance2`, and `BattleScene`'s users read `hasTarget`. Tests should confirm that nothing changes in behaviour. A save with health 0 should restore a player with `active` false, and one with positive health should restore it true. Lives should equal the saved timer value, and loading `xms0` should still switch the canvas to a new `GameScreen`.